The job form's data object does not carry what the job form actually shows. Its timemachine box is an untyped Object property that the form cannot export into or import from, so the box's contents are lost on the round trip between client and server. The notification table rows have no columns at all, so the notification entries (their key, status, type, email and phone number) cannot be transported either. Jobs need to load and save their timemachine settings and notification list completely. That needs the form data to match the fields and table columns the job form really has.

JobFormData currently holds a plain Object field m_timemachineBox with a getter and setter. Scout's form-data export and import works on field data classes found through getFieldByClass, so a loose Object property never gets filled from the timemachine box on the form. The notification table's row data class, NotificationTableRowData, only has its serialVersionUID and no properties, so every column value is dropped when the table field is exported.

For the timemachine part I will model the box the usual way: an inner TimemachineBox class that extends AbstractTimemachineTableBoxData, with getTimemachineBox() returning getFieldByClass(TimemachineBox.class). I could type the existing property instead of Object, but that would still sit outside the field-data tree, and the import/export of the box would have to be wired by hand. The class name has to match the form field's class so the lookup finds it. I will declare it as a non-static inner class. Some of the other field data classes here are nested static, so that difference is probably worth a second look. Removing setTimemachineBox breaks any caller that still sets the Object, and those callers need checking.

For the notification rows I will add typed properties matching the columns: a JobNotificationKey, Uid values for job status and type, and String values for email and phone number. This needs imports for Uid and the timemachine base class. The property names must match the column names of the notification table, otherwise the bean import and export silently skip them. The same gap shows up in other form data classes. ProcessDefinitionFormData has rows without columns and a ServiceLine typed as Object. TemplateCodeFormData has an unused m_processes. Those get the same treatment alongside this one.

A test should export a job form into JobFormData, import it into a fresh form, and check two things. First, that the timemachine box data survives the round trip. Second, that each notification row keeps its key, status, type, email and phone number, including null email or phone values and an empty notification table.